The age step of the goal flow misbehaves. When the user types an age, the field rewrites itself and the cursor jumps to the end, which makes editing awkward. On return, the seek bar can disagree with the age shown in the field. After the app is sent to the background and brought back, the Next button stays hidden, so the user cannot continue. Typing should leave the field as typed, with the seek bar following it. Moving the seek bar should still update the field. Next should be visible whenever the screen is shown.

Today the text watcher calls sbAgeRange.setProgress on every non-empty change. onProgressChanged runs for every progress change, including programmatic ones. It writes progress + 18 back into edtAge, moves the selection to the end and clears the error. So a typed digit can lead to the field being rewritten and the cursor jumping while the user is still editing. The existing comment even shows the code being ordered around this: setProgress comes before the > 65 check so the error is not wiped straight away. The cleaner fix is to use the fromUser flag and return early when the change is programmatic. A real drag still rewrites the text, puts the cursor at the end and clears the error. The ordering comment then needs rewording, because the error now survives for a different reason.

When the screen is set up, edtAge gets its text from one of two branches, but the seek bar is always set from getAppImplementations().getAge(). If the first branch sets a different value, the two controls disagree. I will derive the progress from edtAge's text so they match. That parse assumes both branches always leave a numeric string in the field. The first branch still needs a look to confirm it can never leave the field empty.

btnNext is hidden in onStop, and the comment says onActivityCreated shows it again. That callback does not run on a plain stop and start, so the button stays gone. Showing it in onStart pairs it with onStop. I will keep whatever onActivityCreated does for now, and update the onStop comment. Tests should check that typing does not move the cursor or clear the > 65 error, that dragging updates the text, and that Next is visible again after a stop and start.